The GFM token definitions and the strikethrough parser are built on a `markdown` package with `MarkdownToken`/`MarkdownTokenImpl`, and on sequential-parser classes with unclear names such as `a_2`, `f_2` and `i`. The result is hard to read and does not line up with the `org.intellij.markdown` API the rest of the parser uses. These should move onto that library's element types and parser classes, with the tokens keeping their names and behavior.

Right now `GfmTokens` declares TILDE, TABLE_SEPARATOR, GFM_AUTOLINK, CHECK_BOX, CELL and DOLLAR as `MarkdownToken` values built with `MarkdownTokenImpl(name, true)`. The strikethrough parser compares token types against `GfmTokens.TILDE` and records delimiters through methods with unclear names like `h()`, `j(1)`, `e()` and `g()`. Since `StrikethroughParser` is moving to `DelimiterParser`, `TokensCache` and `SequentialParser.ParsingResultBuilder`, whose `iterator.type` and `tokenType` are `org.intellij.markdown` element types, the tokens need to be `IElementType`. Without that, the equality checks against TILDE would be comparing values of different types. I'll create them with `MarkdownElementType` and keep the same names and the same `true` flag. TILDE is still named "~" and the others keep their descriptive names, so anything that looks tokens up by name or prints them should behave as before.

Other users of `GfmTokens` probably reference `MarkdownToken` in field or parameter types, so I need to find them and retype them. A test should tokenize `~~text~~` and assert that the strikethrough node comes out. It should also check that tilde runs longer than 51 still stop at the cap, and that table cells and checkboxes still resolve to these constants.